The chain check that walks a certificate chain, confirming each certificate is valid and signed by the next, lives as two separate private copies: one in AssetCertSocketFactory and one in TlsSocketFactory. The two must not drift apart, so there should be a single shared implementation.

ChainValidatingTrustManager inside AssetCertSocketFactory already has a static isSignedChain that checks chain[end] is non-null. It then walks each child/issuer pair, requiring the issuer DN to match the subject DN and intermediate issuers to carry CA basic constraints. It calls checkValidity and verify against the issuer's public key, and any exception returns false. TlsSocketFactory holds its own private static isSignedChain with the same logic. Keeping both means a future fix to one could silently miss the other. Rather than add a new utility class, I'll make the existing nested class and its method package-private so TlsSocketFactory can call AssetCertSocketFactory.ChainValidatingTrustManager.isSignedChain directly, and delete its copy.

This only works if both classes share a package, which probably holds given the direct reference, but it needs a look. Behaviour should not change. A test can call isSignedChain directly and should pin down three things: a null at end gives false, a mismatched issuer DN gives false, and a non-CA intermediate before end gives false.